In the paragraph-rendering code of KiFrag, the text-style arguments passed to SpannableBuilder.append are bare numbers (1 for the heading, 0 for the body text). A reader has to guess that these mean bold and normal. The style arguments should say what they mean so the code is clearer, and the rendered text must look exactly as it does today.

When a paragraph is built in KiFrag, SpannableBuilder.append gets the heading (par.kopje) with style 1. The two body texts (alinea1, alinea2) and the blank-line separator between them get 0. These match Android's Typeface.BOLD and Typeface.NORMAL, so the meaning is already there, just hidden behind magic numbers. I'll swap in the named Typeface constants. Their values are the same, so the output cannot change. I'm not adding a new enum or wrapper in SpannableBuilder, because the platform constants already say it. The same cleanup runs through related code: FLAG_ACTIVITY_NO_ANIMATION for 0x00010000, Color.BLACK for 0xFF000000, and Build.VERSION_CODES.M for 23.

I still need to check whether this file already imports android.graphics.Typeface. If it doesn't, I add the import. I'll keep all the conditions the same, including skipping empty or null fields and adding the blank line only when alinea1 is present. No new test is really needed. A rendering check that the heading is still bold and the body still normal would lock it in.